The company department list held in the static `all` list in CompanyInfo is touched from two threads. getDep and getMySelfDep clear it on the calling thread, while the worker started by addDataToDB fills it and writes it to the database. These accesses are unsynchronized. A clear can land in the middle of the fill, and back-to-back loads can leave stale or duplicated entries. Those entries then get saved through DepAdminsListDao. The list should always hold exactly one consistent set of departments from a single response.

Right now getDep and getMySelfDep each call all.clear() before building the request. The Runnable in addDataToDB does all.addAll(deps), then addListData(deps), and, when all is non-empty, hands all to DepAdminsListDao.addAndUpdataCompanyContactLis and queries the table back. Nothing coordinates these steps. `all` is a plain ArrayList shared across threads, so a clear from a new request can happen while the worker is iterating or persisting it. That breaks the data or throws. And since the worker only appends, two responses that arrive before another clear end up concatenated.

I'll lock on CompanyInfo.class around every touch of `all`. The list is static and there is no instance to lock on, so the class monitor fits, and I'll note in the field comment that it is the guard. Swapping in a synchronized or concurrent collection would protect single calls but not the compound step of filling, checking the size, and persisting, which has to be atomic with respect to a clear. For the same reason the whole worker body goes inside the block, including addListData and the DAO call. Holding the lock during database work is acceptable because it runs off the main thread and the clears are cheap. The worker also clears before addAll, so each run replaces the contents instead of adding to them.

Anything else that reads or writes `all`, including addListData and other classes in the package, probably needs the same lock, and I still need to check those. A test should run two addDataToDB fills at the same time as getDep clears and assert that `all` ends up equal to exactly one deps list, with no exceptions.